The Kafka job test keeps its own copies of waiting and fixture logic. It has three hand-written 20-second loops: one for topic partitions, one for polled records and one for the search document. None of them says what it gave up on. A timeout just falls through to a null, an empty list or a later assertion, so a failure is hard to read. The test also makes its uploaded resource and unique title in its own way, unlike the other job tests. The test should wait, fail and build its fixtures the same way as the rest of the job tests, and a timeout should say what never arrived.

Today the test waits in three different ways. In `listen` it calls `consumer.partitionsFor` over and over in a tight loop with no pause until it gets partitions or 20000 ms pass. If the topic never gets a leader, `infos` stays null or empty and the code goes on, probably into a NullPointerException at `infos.forEach`. `received` polls for 500 ms at a time in a do-while loop and, when time runs out, quietly returns an empty list. The caller then fails somewhere less obvious. `waitFor` sleeps 300 ms between checks and just stops when time is up, so the search-index wait ends up as a bare `assertTrue` failure on the document body, with nothing to say the document never showed up.

The other job tests are moving to one shared helper class, `TestRows`. `PushJobTest` already drops `MediaRows` and its own UUID tag for `TestRows.unique`. The same helper holds the resource builders, which go through the program's own services. So I'll fold these loops into `TestRows.await`, which takes a description and a supplier. I'll leave the timing and the failure handling to the helper; I'd only be inferring that it gives up with a message naming what it waited for. I'm not keeping a private polling utility in this class, because that is exactly the duplication being removed. I'm also not just adding a sleep to the partitions loop, because that would leave the silent timeout in place.

From the lines I can see, the supplier convention looks like this: a null result means "not yet". For partitions, I map a null or empty list to null and otherwise return the list. For records, each attempt polls once for 500 ms and adds everything to the shared `all` list. It then filters by topic and key and returns null while nothing matches. Records for other keys still pile up in `all` across attempts, as they do now, so a later call for a different key can find them without polling again. For the search document, the supplier returns the boolean from `isOk()`. I still need to check how `await` treats a plain `false`. If it only waits on null, the index wait would stop early, so I need to confirm it treats `false` as not done. `await` throws InterruptedException, so `listen` and `received` have to declare it, and `BooleanSupplier` and the old `waitFor` go away.

The fixture changes go the same way. The title comes from `TestRows.unique("p26-")` instead of building it from `UUID.randomUUID()` here. The resource comes from `TestRows.upload(1, title, "mp4", 4096L, "p26/a.mp4", 0L)` instead of `UploadedResources.save` with `productMainResourceService`. That means the `ProductMainResourceService` field and import are no longer needed. The type is now given as "mp4" where it used to be null. The meaning of the trailing `0L` isn't clear from here, so I need to check it against the helper before trusting it. `UUID` is still imported, and I should see whether anything else in the file still uses it.

Other files have to follow. `UploadedResources` and `MediaRows` probably become unused once every job test moves over, so I should look for any remaining callers. `ShareCopyContentJobTest` is new and already builds on `TestRows`.

This test should still pin down the same things. The outbox task ends with status 1. The program's listener indexes the resource, so the document at the t1_3 index contains the unique title. And the log-action and task-progress messages arrive with the expected keys. The difference is that when a message or document never arrives, the failure should now name what was awaited, instead of surfacing as an empty list or a bare false.